The shared error-list response handler is exposed under the unclear name `INSTANCE2`, unlike `RestResponseHandler.INSTANCE`. That inconsistency confuses callers and suggests a second instance exists. The singleton should be reachable as `ErrorListResponseHandler.INSTANCE` everywhere it is used, with behaviour left unchanged.

Right now `ErrorListResponseHandler` declares its singleton as `INSTANCE2`. In `BackgroundRequestService`, GET requests go through `client.execute(r, ErrorListResponseHandler.INSTANCE2)` and every other method uses `RestResponseHandler.INSTANCE`. The comment there says this matches `WebServiceHelper.executeRequest`, and it names `INSTANCE2` too. The "2" is unclear. It probably came about because the subclass could not redeclare `INSTANCE` without hiding the parent's field. Hiding a static field is legal in Java, though, and callers always qualify it with the class name. So renaming to `INSTANCE` is unambiguous and matches the existing convention.

I'm doing a plain rename, not adding an alias. Keeping `INSTANCE2` alongside `INSTANCE` would just keep the odd name alive. Every reference has to move in the same step, or the build breaks. That covers the field itself, `WebServiceHelper.executeRequest`, `RegisterTask`, this service and its comment, plus any other callers I still need to search for. One thing to check: code that refers to `ErrorListResponseHandler.INSTANCE` now gets the subclass rather than the inherited parent field. That is the intended meaning, but any existing use of that exact expression should be looked at. A test should confirm that GET requests still get the error-list handler and that other methods still get `RestResponseHandler.INSTANCE`.